RouteManager exposes the polar table for the active route's wind through a method named getMapProvider. That name suggests a map tile source, so readers of the polar export and compass drawing code are misled. The accessor's name should say what it returns. Behaviour must not change.

RouteManager.getMapProvider() returns null when there is no routeOverlay. Otherwise it returns LaylineCalculator.routeWindTable, which is a PolarTable. It has nothing to do with maps. In this file, the polar export code uses it twice to fetch the table whose cells it writes, once in the text writer and once in the XML writer. A comment here even has to warn that the values come from that call and not from this instance. The compass sailing view also calls it in a null check and when it draws the polar pattern, and it makes one bare call whose result is thrown away. I am renaming the method to getRouteWindTable and keeping its body as it is.

Every call site has to change in the same step, including the comment here. Otherwise the build fails. Keeping a deprecated alias would leave the misleading name around. The null-when-no-overlay path is unchanged, so the existing null check in the view still covers it. A test can pin that the method returns null with no route overlay and returns the same table as LaylineCalculator.routeWindTable when an overlay exists. Nothing else should change.